In UserProfileController, the local variables in getUserProfile, the profile update paths, and getProfileQuestionsStatusDataList have names that don't fit what they hold. Examples are "typeBuilding" for the user profile request, a reused "subscribeOn2" for several different Singles, "observeOn" for a variable that shadows the operator name, and "getUserProfileSchema" for a variable that holds neither a getter nor a schema. This makes the reactive chains hard to read and review. Please rename these locals so each one says what it holds, and return results directly where a temporary only exists to be returned. Behaviour must stay exactly the same.

Today getUserProfile takes the Single from telrirexApiRepository.getUserProfile(localRepository.getUserId()) and stores it as typeBuilding. It applies subscribeOn and observeOn with appSchedulerProvider.io(), storing those results as subscribeOn2 and observeOn. It then flatMaps through a Function1 mapper into getUserProfileSchema and returns that. getProfileQuestionsStatusDataList follows the same shape, with subscribeOn2, observeOn and profileQuestionStatusSchema. The two update lambdas each build a Single from updateProfileWithPic or updateUserProfileWithoutPic, call it subscribeOn2, and subscribe an observer that feeds the emitter.

None of this is a functional bug. The trouble is readability. typeBuilding says nothing about a profile request. subscribeOn2 suggests a numbered duplicate and is used for four unrelated Singles. observeOn as a variable name reads like a method call right next to .observeOn(...). getUserProfileSchema is named like a method and holds a UserProfile, not a schema. The return-only temporaries add a line without adding meaning.

The plan is a pure rename plus inlining the final temporaries. In getUserProfile the locals become userProfileRequest, subscribedOnIo and observedOnIo. The method then returns observedOnIo.flatMap(...) directly. getProfileQuestionsStatusDataList gets the same subscribedOnIo and observedOnIo names, and profileQuestionStatusData already reads well, so it stays. In both update lambdas the Single becomes profileUpdate. I'm keeping the step-by-step locals rather than collapsing everything into one fluent chain. The update lambdas already use the fluent form, but the getters keep an explicit local per step, and descriptive names on those steps give the clarity I want with the least churn. Collapsing the chains or removing the Function1 mapper would be a bigger restructuring than this cleanup calls for.

I need to check that the new names don't collide with anything in scope. The update lambdas are separate blocks in the if/else, so reusing profileUpdate in both is fine. The getter methods each have their own scope, so sharing subscribedOnIo and observedOnIo between them is also fine. The generic types stay the same, so the compiler should catch any mismatch. Scheduler choice, call order, the null guards in the mappers (it!=null?it.getData():null), and the observer classes UpdateProfileWithPicObserver and UpdateProfileWithoutPicObserver all stay the same. The comment about a null photo part stays too.

Nothing outside these methods needs to change, because only locals are renamed and the method signatures are untouched. Callers of getUserProfile and getProfileQuestionsStatusDataList see the same return types. I should still search the file for other leftover names like subscribeOn2 in methods I'm not touching, so nothing is half-cleaned. Whether to extend the cleanup there is a separate call.

Tests should fix the behaviour this refactor must keep. getUserProfile should call the repository with the stored user id and map a response's data through createUserProfile. It should also handle a null response without throwing before the mapper. getProfileQuestionsStatusDataList should pass the response data to userProfileMappingUtils.createProfileQuestionsDataListFromSchema. Each update path should call the correct repository method and complete the emitter through its observer. With a trampoline scheduler provider these checks run synchronously. They should pass the same before and after the rename.